In Playable, the field that holds the fade worker is named as if it were a timer, but it holds a FadeThread, a thread that runs the fade-in and fade-out and stops when flagged. The misleading name makes the fade logic harder to read and maintain. The field should be named for what it really is, with behaviour left unchanged.

Playable keeps a protected field mFadeTimer of type FadeThread. When playback starts with a fade, the code creates a new FadeThread(this) and starts it. In stop(), it sets the thread's stopped flag and clears the field, and the comment there says the thread is flagged, not interrupted. Nothing in this code is a timer, so the name suggests a Timer or scheduled task and misleads the reader. I'm renaming the field to mFadeThread. Changing the type to fit the name would be the wrong way round, because the thread design and its cooperative stopped flag are the intended mechanism.

The field is protected, so subclasses of Playable may read or assign mFadeTimer. Those uses probably exist in the other files being edited, and I need to search the project and rename each one in step, or the build breaks. FadeThread may refer back to the field through the Playable it is given, so that is worth a check too. Behaviour must stay the same: start creates and starts the thread, and stop sets the flag and nulls the field. A build that compiles, plus the existing fade and stop behaviour still passing, is what a test should confirm.